The lazy dependency providers for community fragments resolve their services through unclearly named helpers, g.e_2.d and android.support.v4.media.session.b_2.w, that say nothing about what they do. Each lookup should read plainly as "get this class from the fragment's Koin scope", so the code is easier to read and maintain.

FeedDependencyProvider.invoke switches on $disallowUploads. Case 0 returns a DateFormatter and case 1 returns a Marker, each fetched by passing the class and b_2.w(this.fragment) to e_2.d with two nulls. The default case returns the fragment itself. The helper names hide the real behaviour. The call shape suggests b_2.w gets the fragment's scope and e_2.d does a scoped get by Kotlin class with null qualifier and null parameters, but that is probably the case rather than certain, so I should check those helpers before relying on it. I plan to call AndroidKoinScopeExtKt.getKoinScope(fragment).get(JvmClassMappingKt.getKotlinClass(...), null, null) directly and drop the g.e_2 import. I prefer the real Koin calls to renaming the wrappers, because they make the scope lookup explicit.

The same pattern appears in PostMessageViewModelLambda and HumanaLandeNiaProvider, so I should update them the same way to stay consistent. The switch cases and the default return stay as they are. A test should check that each case still returns the instance bound in the fragment's scope for DateFormatter and Marker, and that the default case returns the fragment.